The XA entry points on the connection implementation (xa_start, xa_end, xa_prepare, xa_commit, xa_rollback, xa_recover, xa_forget) take and return a transaction-id type. The connection context they forward to now expects a different one, so the XA path no longer lines up end to end. The connection-level XA methods should take and return the same transaction-id type that the connection context and session layer use. That keeps distributed transactions working and stops the XA surface from carrying two incompatible id types.

Today every xa_* method on the connection class declares its xid as TransactionId, and xa_recover returns TransactionId[]. Each one forwards straight to conCtxt through oddly named methods: setObjectAt for start, setPrecision for end, getParameterMode for prepare, setNullable for commit, removeParameter for rollback, getParameters for recover and clearParameter for forget. In the session-side context the first five of those methods now take OpenAccessXid (earlier ParameterHandle) and hand it to the session. The connection's signatures are the only part still on TransactionId, so the handoff no longer type-checks.

The simplest fix is to retype these parameters and the recover return value to OpenAccessXid and swap the import. I'd avoid wrapping or converting a TransactionId at this boundary. That would keep two id types alive and would mean deciding which carries format id, global id and branch qualifier. One type shared from the XA caller down to the session is cleaner. The method bodies and their flags and boolean arguments stay exactly as they are. Only the xid type changes.

Anything else that calls these xa_* methods, probably an XAResource-style adapter, still needs a look to confirm it builds an OpenAccessXid and accepts an OpenAccessXid[] from recover. I also need to check the context's getParameters(int) and clearParameter, because their signatures decide whether recover and forget compile. A test should run a full start, end, prepare, commit cycle plus a rollback and a forget against a stubbed session, and assert that the exact xid instance reaches the session unchanged. It should also check that recover returns an array of the new type, including the empty case, and that a prepare result code passes back through unaltered.